The search history DAO reaches Sentry tracing and Room through short, opaque method names such as `w2_2.o()`, `span.a(...)`, `span.m()`, `_stmt.H()`, `CursorUtil.e(...)` and `sql.v()`. Nobody can tell from reading it what each call does. It also probably will not build against the published Sentry and Room libraries, which the rest of the data layer is moving to as well. The DAO should call those libraries by their documented names. Inserting, deleting one entry, clearing history and observing the history list must behave exactly as before, including the tracing spans each operation records.

Every operation in this DAO follows the same pattern. It fetches the current parent span with `w2_2.o()` and, if one exists, starts a "db" child span labelled with the DAO's name. The work runs inside a Room transaction, or a cursor read for the flow query. In the transactional operations, the span gets marked with `a(SpanStatus.OK)` on success, or `a(SpanStatus.INTERNAL_ERROR)` together with `setThrowable(e)` on failure, and it is closed with `m()` in the `finally` block. The clear-all path runs the shared statement through `H()`, the flow query resolves its column through `CursorUtil.e`, and the callable's `finalize` calls `sql.v()` on the bound query. None of these names says anything about intent, and only `startChild` and `setThrowable` look like recognisable library calls.

The surrounding code pins down what each opaque call must mean. `w2_2.o()` returns a nullable `ISpan` that acts as the parent, so it is the static accessor for the active span, `Sentry.getSpan()`. `a` takes a `SpanStatus` on both the success and error paths, so it is `setStatus`. `m()` always runs last, in `finally` or just before a rethrow, so it is `finish()`. `h(SpanStatus.OK)` closes the span after the cursor on the success path, so it is the `finish(SpanStatus)` overload. On a shared delete-all statement, `H()` can only be `executeUpdateDelete()`. A column lookup on the cursor by name that feeds the row loop is `getColumnIndexOrThrow`. `v()` on a `RoomSQLiteQuery` in `finalize` is `release()`. I'm doing a direct one-to-one mapping rather than restructuring. In particular, I'm leaving the `finish(SpanStatus.OK)` call as it is rather than turning it into `setStatus` plus `finish`. That keeps the observable span sequence identical and the review easy to check.

Control flow must not move. The shared statement is still acquired before `beginTransaction` and released after `endTransaction`. `setTransactionSuccessful` still comes before the status update. The flow query still closes its cursor on both the throwing and the normal path. Every span call stays guarded by a null check, because there is no parent span when no transaction is active. If the "query" column were missing, `getColumnIndexOrThrow` would throw, and the inner catch would mark the span before rethrowing, same as now.

The `io.sentry.w2_2` import goes away in favour of `io.sentry.Sentry`. `ISpan` and `SpanStatus` already use their normal names and stay as they are. I still need to check that the `CursorUtil` and `DBUtil` imports in this file resolve to the Room utility classes.

This can't land alone. The sibling DAOs reach the same libraries the same way. `PlayerItemProgressDaoImpl` uses the same span calls, `aquire.H()` and `DBUtil.a()`, which maps to `createCancellationSignal()`. `SubscribedChartItemDao` and `OfflinePlayerItemDaoImpl` bind through `k_2` with `N0`, `d0` and `B`, which map to `SupportSQLiteStatement` with `bindNull`, `bindLong` and `bindString`. They also use `s_2` where `kotlin.Unit` belongs and `ModelConverter.converter` where `INSTANCE` belongs. All of these need the same translation so the module builds against one consistent API surface. Other files probably need it too, and I should search for the remaining short imports.

For tests, I'd use a Room in-memory database. Insert entries, observe the flow, delete one, then clear all, and assert the emitted lists at each step. With a test Sentry transaction bound to the scope, the tests should assert the following. Each write produces one finished "db" child span with status OK. A forced failure produces INTERNAL_ERROR with the throwable attached. The flow read finishes with OK. A run with no active span should show the operations still succeed without tracing.